Several methods in the conversation fragment assign a value to a local variable only to use it once on the next line, in the timestamp on a new consult and in the upload-key generator. The same happens in the service history adapter and the voice upload callback. This clutters the code. The wanted outcome is tidier code that behaves exactly as before.

In `PersonalConversationFragment`, the consult-building code formats the current time with a "HH:mm" `SimpleDateFormat` into a local `time` and then copies it into `consult.createTime`. `getValues()` declares `value`, concatenates a random UUID string with `random.nextInt(1000)`, and returns it. Both locals serve only one assignment or return, so I inline them. The result is one expression each, with the same order of evaluation and the same output.

I keep the `SimpleDateFormat` local because it carries the format pattern, and inlining it would make the line harder to read. The same cleanup applies to `item.content` in `DoctorServiceHistoryAdapter` and `baseEntity.data.fileid` in `VoiceManager`. Nothing else needs to change. Existing tests should still pass: `createTime` keeps the HH:mm form, and `getValues()` still returns a UUID followed by a number from 0 to 999.